The player's ship code still looks up ship types in a separate ship catalogue and calls the old unit-array helpers for merging and clearing out spent cargo. Ship templates are now loaded together with the item data, and those helpers have new names, so the class no longer fits the rest of the game. Fitting equipment, dropping depleted items and the carrying-mass limits must keep working for the new-game and story-stage tests.

Today Player reads a ship type's maximum mass through ShipCatalog.getShips()[type]. It does this in two places: updateMaxMassFromCatalog, which divides by 1.25, and updateMaxMassFromSelected, which subtracts a share of it based on the selected unit's getHullPoints(). When equipment runs out, the depleted path calls Unit.compact(fittedEquipment, true), and addFittedEquipment joins a one-element array through Unit.merge. The ship types now live in ItemCatalog as templates (Player[]), loaded from /data/catalog/ships.txt alongside the 176 items. The unit helpers are now Unit.extract and Unit.mergeInto, and the selected unit's value is read through getCount(). I am pointing Player at these names and keeping the arithmetic as it is: the 1.25 divisor, the divide by 100, and the int casts. A thin ShipCatalog wrapper would leave two sources for the same ship data, so I am not adding one.

The risk is that a renamed helper behaves differently. Unit.extract with true probably still drops spent entries and then passes the result through setFittedEquipmentChecked. I need to confirm that mergeInto adds amounts to an existing stack rather than just appending. GameStateTest relies on this: adding 9 and then 1 of item 154 must make stage 2's pickAction go from null to the primary action. That test, along with the stage 34 ore check, pins down the merge and the fitted-equipment path.